The module no longer builds: the session's factory registration, the ScopeProviderFactory interface and the BulletKit builder disagree on how providers are read and on the access provider's type and nullability. Registration should compile and behave as before.

Right now BaseSession.registerFactory reads factory.scopeProviders, factory.bridgeProviders and factory.accessProvider as properties. ScopeProviderFactory, though, declares them as Kotlin functions such as getBridgeProviders() and getAccessProvider(). Kotlin only turns Java getters into synthetic properties, so these accesses probably don't resolve. I'll call the three getters explicitly and leave the rest alone: the scope provider is still invoked with providerFactory, and a BulletError from the access provider still leaves the registry without one.

Alongside this, the access provider's return type becomes ChainProcessor<BridgeHandleUnit>? instead of Bridge.Access. BulletKit's anonymous factory and its LoaderFactory need matching nullable return types. KitBuilder picks up the generic ApiBuilder parameters, and the container getter becomes a property. Other ScopeProviderFactory implementers and callers still need a look. A test should register a factory whose access provider returns null or throws BulletError, and confirm that registration completes and the bridges are still registered.